The row holder in the Wi-Fi list adapter has two fields whose names say something other than what they hold. The field called securityView actually displays the network's BSSID, and the field called connectedLabel is shown when a saved record exists for the SSID, not when the device is connected to that network. These names mislead anyone who reads or edits the row binding. The fields should be named for what they actually show. Nothing visible to the user should change: the layout views, the displayed text and the visibility rules should all stay exactly as they are now.

In getView, the adapter builds a WifiViewHolder and fills it from the layout. The view with id textView8 goes into securityView, and the row then sets its text to the BSSID of the network. The view with id textView6 goes into connectedLabel. That label is hidden by default. It becomes visible when dbHelper.existsBySsid finds a stored record for the row's SSID. It is hidden again on the selected row, where the lock label and lock icon appear in its place. Nothing in this logic checks security or connection state, so both names describe the wrong thing. A reader might assume the label reflects the live connection, or that the text view shows encryption type.

I will rename securityView to bssidView and connectedLabel to savedLabel. Both names match what the fields hold, and savedLabel also matches the existing comments that already call this the "saved label". I considered changing the layout ids too, since textView6 and textView8 say nothing about their purpose. But renaming ids touches the XML and possibly other code that uses those ids, and that goes beyond a naming cleanup in this class. So I will leave the ids as they are. The bindings to the same views, the "" + getBssid() text and the order of the visibility calls all stay unchanged. That order matters for the edge case where a saved network is also the selected row: savedLabel must still end up GONE there, with the lock shown.

Every reference has to change together. That means the two fields in the static WifiViewHolder class, their assignments in the inflate branch, the setText call, and all three setVisibility calls on the label. WifiViewHolder is package-private and nested, so other code probably does not reach into it, but I should grep for securityView and connectedLabel to be sure. The same kind of cleanup is happening elsewhere in the project, such as the imeiText to simCountryText rename, so this fits that pass.

Because behaviour is unchanged, a test should pin down the current outcomes rather than anything new. A bound row should show the BSSID in textView8. The saved label should be visible only when a record exists for that SSID. On the selected row, the saved label should be gone and the lock label and icon should be visible, even when a record exists.